When a buyer submits a valid order and moves on to payment, Firebase never learns that a checkout started. The start is only sent as a free-form Russian-named event through the generic trackEvent path, which Firebase ignores. We want Firebase to record checkout starts as its standard begin-checkout event so that funnel reports work.

Today FirebaseEventTracker forwards only screens, purchases and user properties. Purchases go out as ECOMMERCE_PURCHASE with the payload as transaction ID, and every other tracker call is a no-op. OrderFragmentBase marks the start of checkout with Analytics.trackEvent("Начало оформления заказа"). That event probably lands in the ignored generic path, so Firebase never sees it. Mapping that one string inside trackEvent would be fragile. A dedicated trackCheckoutStart on AnalyticsTracker is clearer, and Firebase can log it as BEGIN_CHECKOUT with an empty Bundle, since I have no cart payload to attach.

Adding the method to the interface means every implementation has to change. CompositeListener fans it out to its listeners, and YandexMetricaTracker leaves it empty. The fragment reaches the tracker through an AppComponent accessor that returns Analytics.getTracker(). The class comment also needs to list checkout starts. OrderFlowTest should check two things. A pay tap with no email must not produce "Event begin_checkout" in the FirebaseAnalytics log, and the tap after entering an email must produce it before PaymentActivity opens.